The start-route tests for the splash screen are not isolated. A preference singleton left over from an earlier test can carry values into the next one, so "first run" is no longer a fresh install. Endless animations on the splash can also push Robolectric's clock on by themselves. These tests should always start clean and predictable, whatever ran before them.

Today the @Before in StartRouteTest only adds the "emulated" external dir and clears LanguageManager.currentLanCode. PreferenceStore and AppPreferences are singletons that each hold a static "instance" field. Once an earlier test in the same JVM builds them, they keep its values. So whether the splash treats a run as the first one, and sends it to the language screen or home, probably depends on test order. The fix is to null that field on both classes through reflection before each test. That makes getInstance build a fresh object against the new application. I do the same at the start of FirstLanguageAdapterTest, which relies on the first-run state in the same way.

The second problem is timing. Robolectric's Choreographer advances the clock at every frame that an endless animation asks for. While the test idles the main looper, time drifts on its own, and the splash route can be decided before its intended delay. Pausing ShadowChoreographer makes frames wait for the clock the test moves itself. The tests should pin down that a fresh install goes to the language screen, a later start goes home, and the chosen language is saved.